When updating health temperature data fails while the device is online, the temperature screen is never told, so the user gets no feedback. Only offline failures reach the screen today. Online failures should reach the screen too, with the error's own message.

In the onError callback of updateHealTemperatureData, the presenter logs the ApiException's code and message. When the view is still attached it forwards the error only if NetworkUtils.isConnected() is false, and then it passes the common_no_network string. Any other failure, such as a server error or a parsing problem, stops at the log. The view's getError is never called, so the screen probably stays in a loading or stale state and the user doesn't know the update failed.

I'll add an else branch that calls getBaseView().getError with the exception and its own message. The message may be null, so I fall back to an empty string. The view's getError implementation still needs a look to make sure it handles an empty message sensibly. A test should check that an online failure calls getError with e.message, that an offline failure still gets the no-network string, and that a detached view gets neither.